The printer selection screen depends on scanner types and fields with unclear names, on a location-guide dialog from a separate package, and on older permission-helper calls. This makes the QR scan flow hard to read and out of step with the rest of the app. I want the screen to use the barcode library's normal, readable scan API and the shared location-permission dialog that the Wi-Fi list screen also uses. QR scanning, the camera permission prompt and the location guide should behave exactly as they do now.

Right now `SelectPrinterActivity` registers its QR launcher with `new u_2(0)`. It types that launcher and the options as `w_2`, and `startQrScan` fills in the options through a bare field `c` for the capture activity and two methods `m` and `o` for the format and the prompt. `onScanResult` takes a `v_2` and reads its field `a` as the scanned text. Nothing in these names says what they do. Someone reading the code has to guess that `m("QR_CODE")` limits the formats and that `a` holds the decoded contents. The location guide is a `LocationGuideDialog` from the `connectdialog` package, wired through `setListener`. The camera permission helper is called with `requestPermission`.

I want the screen to read against the barcode library's named API. That means `ScanContract` for the launcher, `ScanOptions` with `setCaptureActivity(ScanQRCodeActivity.class)`, `setDesiredBarcodeFormats("QR_CODE")` and `setPrompt(...)`, and `ScanIntentResult.getContents()` in the callback. That is a one-to-one swap. The capture activity, the single QR format and the `scan_prompt` string all stay the same, so the scan itself should not change. I considered wrapping the odd types in a small local helper. That would only hide the names and keep a second layer to maintain, so using the library's own types directly is cleaner.

For the location guide I switch to `LocationPermissionDialog` from `app.dialog5`, next to `ConnectConfirmDialog`, `ConnectFailedDialog` and `InfoDialog`, which this screen already imports. `WifiListActivity` moves its helper to the same dialog at the same time. One location prompt then serves both screens instead of each keeping its own. That dialog exposes `setConfirmCallback` rather than `setListener`, so the binding in `bindListeners` changes to match. The callback is still `requestLocationPermission`. I keep the field name `locationGuideDialog` so its other uses in this class don't have to change. `ThemePermissionHelper` is probably now called through `request`, since the Wi-Fi screen's helper likewise moves from `isGranted` to `allGranted`. So `requestCameraPermission` calls `request(this::onCameraPermissionResult)`. That call still happens only when the user confirmed, and the scan guide is still dismissed either way.

The main edge case is the scan result. A cancelled scan probably comes back with null contents. The existing `TextUtils.isEmpty(text)` check already handles both null and empty, so nothing more is needed there. Registration stays in `registerLaunchers`, which runs from `onCreate`, so the launcher is still registered before the activity starts. The other two launchers keep their current contracts.

Other code needs a look too. Any remaining users of `connectdialog.LocationGuideDialog`, and of the old `requestPermission` and `isGranted` names on the permission helper, have to move over or the build will break. `ScanQRCodeActivity` also has to be a capture activity that `setCaptureActivity` accepts. I should check that it reads the prompt and format the same way it did before.

A test should pin down a few things. Calling `startQrScan` should launch `ScanQRCodeActivity` with only the QR_CODE format and the localized prompt. A result with null or empty contents should return early, and non-empty text should go on to the screen-printer parsing and the printer match. Confirming the location dialog should call `requestLocationPermission`. On the scan guide, a `true` result should request the camera permission and a `false` result should not, and the guide should be dismissed in both cases.